The three toast branches in ToastRunnable pass a bare 0 as the duration to Toast.makeText. A comment is needed to explain that the number means a short toast. The calls should state their duration in a way a reader understands at a glance, and the behaviour must stay exactly the same.

Today each branch of the switch on type (cases 0, 1 and 2) reads AppClass.appContext. If it is non-null, the branch shows "Location is not recognized by system" with a duration of 0. A comment in case 0 notes that 0 is Toast.LENGTH_SHORT. That comment only exists because the literal is opaque. I'll use Toast.LENGTH_SHORT directly in all three calls and cut the comment down to the null-context note, which still earns its place. The other option is to keep the literal and copy the comment into the other two cases, but that is worse: the constant documents itself and can't drift from the comment.

Nothing else in the file needs to change, and the null check stays as it is. LENGTH_SHORT is 0, so the compiled behaviour is identical. A test only needs to confirm that each type still shows that message as a short toast when the context is set, and shows nothing when it is null.